The search text parser garbles accented words such as café or crème brûlée in free-text and AND searches. It also misbehaves in the "leave AND" parsing when a query has a single unmatched double quote. Non-ASCII queries should come back intact, and a stray quote should still give sensible tokens.

The tokenising loops in SearchTextParser walk over wrk.getBytes() and rebuild tokens one byte at a time. Any character that encodes to more than one byte is split into pieces, so "café" or "brûlée" come back as junk. This affects parseFreeText, the verity AND/OR path and the quote scan. Reading wrk.toCharArray() instead keeps each character whole. The quote and space comparisons still work the same, because those characters are the same as chars. In parseFreeTextLeaveAnd, the quoted-phrase branch starts whenever contains("\"") is true. With only one quote, the first and last quote index are the same spot, and that branch has no pair to work with. Entering it only when indexOf and lastIndexOf differ sends a lone quote down the ordinary path instead.

The tests should pin down several cases. parseFreeText on "café \"crème brûlée\"" should give the accented tokens unchanged. The AND parse should join them with <AND>. Both "java and \"salt and pepper" and a query that starts with a lone quote should give a single closed quoted phrase without the inner "and". The ordinary path treats that "and" as a connector, not part of the phrase. The existing balanced-quote cases must keep passing.